The import settings form and the new controller form each hardcode the same default network values: controller IP, gateway and netmask. The two copies can drift apart. Both screens should take their prefilled defaults from one shared place, so changing a default means editing it once.

In ImportSettingFragment, after mPresenter.getData runs, the form prefills mNewControlIP, mLocalNet and mNewControlNetMask with literal strings. checkNext reads these fields back and rejects any that are empty. NewControlFragment prefills the same controller, gateway and netmask literals, and also face and camera literals. Its comment says the face and camera addresses must share the controller's first three octets. If someone edits one literal and not the others, the two screens disagree, and that octet rule can quietly break. That duplication is why the values need one home.

The shared Constant class already sits in the common package, so I'll add the defaults there and import it in this fragment. NewControlFragment will use the same constants for its face and camera values. A small helper that fills the three fields would tie the fragments together more tightly than they need, so I'm not adding one. The camera password stays inline for now. The prefilled values themselves must not change. A test should check that both forms show identical controller, gateway and netmask defaults, and that every prefilled field is non-empty so checkNext still passes.